Generated-style provider factories, including the VideoHeroController factory, null-check module results through a project-local helper, ProviderUtils3.requireNonNull. Dagger already ships an equivalent check. I want these providers to use Dagger's standard null check so they match other Dagger-based code and stop depending on the custom helper.

Today the static provide method in the VideoHeroController factory calls VideoHeroModule.provideVideoHero with the configuration, video session and scribe logger. It passes the result through ProviderUtils3.requireNonNull before returning it. Many sibling factories follow the same pattern: the session, binder, slate view, inflated view and media view factory providers, plus several in the unnamed package. Dagger's Preconditions.checkNotNull is the standard tool for this, and some code such as MapsProvider already uses Preconditions. I'll switch to it everywhere instead of keeping the custom helper.

The edit here is small. I swap the ProviderUtils3 import for dagger.internal.Preconditions and replace the call. Files in the unnamed package need a new import. The return type and arguments stay the same. Whether checkNotNull throws exactly what requireNonNull did still needs a look. A test should check that a non-null controller comes back unchanged and that a null from the module throws. Once every caller has moved, ProviderUtils3 may become unused.